The repayment history list screen doesn't work. Opening it for a contract, pulling to refresh, or scrolling to load more should show that contract's repayments page by page. Today the query sends the customer id where the loan number belongs and the loan id where the contract number belongs. The screen also expects a page-result type that no longer matches what the presenter, the view contract and the repay service deliver. Both problems need fixing so the list loads for the selected loan, paging stops at the last page, and the screen builds against the shared response envelope.

The activity reads a ContractInfo from the "key_repay_history_bean" extra. It then calls presenter.queryRepayList in three places: on start, on refresh after resetting pageNo to 1, and in onLoadMore after incrementing pageNo. Each call passes repayBean.getCustId() and then repayBean.getLoanId(). The presenter's parameters, in order, are loanNo and contractNo, so the customer id lands in the loan number slot and the loan id lands in the contract number slot. The success callback is typed as PageResult<List<TransactionInfo>>, but RepayListView, RepayListPresenter and RepayService.RepayListCallback now all use BaseResponse<List<TransactionInfo>>. BaseResponse has getData() and a nested PageInfo with total, pageNo and pageSize, so the activity no longer matches the interface it implements.

My fix is to retype onQueryRepayListSuccess and the PageInfo local to BaseResponse and swap the import. In all three calls I pass the loan id as loanNo and an empty string as contractNo. I considered moving custId into the second slot, but that would still be the wrong value: the presenter wants a contract number, and the loan id already identifies the list. The three call sites have to stay identical, or refresh and load-more would ask for a different list than the first load.

The paging logic stays as it is. When the response or its data is null, pageNo is decremented so the same page is requested again. The list is replaced on page 1 and appended otherwise. The last page is reached when total <= pageNo * pageSize. The activity reads getPageInfo() without a null check, so whether the backend always fills pageInfo for this call still needs a look. A test should check that the presenter receives the loan id and "" for every call. It should also check that total, pageNo and pageSize give the right last-page decision, including when total equals pageNo * pageSize exactly.